The syntax colouring for the config editor fails when one of the replace, insert or delete marker lists holds an empty string or a one-character string. The scanner then tries to build a colouring rule with an empty start sequence, which breaks set-up of the highlighter. Such entries should be handled gracefully: empty ones ignored, and single-character ones still highlighted.

For each entry in replaceList, insertList and deleteList, ConfigScanner builds a SingleLineRule whose start sequence is the first half of the string, up to str.length() / 2, and whose end sequence is the rest. Only "\r\n" is skipped. For an empty string, and also for a one-character string, str.length() / 2 is 0, so the start sequence is empty. A pattern rule needs a real start sequence to match against, and most likely rejects an empty one when constructed. That would take down the whole rule list, not just the one entry.

I skip empty strings next to the existing "\r\n" check, since they carry nothing to highlight. For the split point I use Math.max(1, str.length() / 2). The start sequence then always holds at least one character. For strings of two or more characters, length / 2 is already at least 1, so their split stays exactly as it is now. A one-character entry becomes a start of that character with an empty end sequence. I believe SingleLineRule accepts an empty end and then colours to the end of the line, but that still needs checking against the rule class. The same fix goes into all three loops, which are copies of each other.

A test should build the scanner with lists holding "", a single character and a normal marker pair. It should check that construction does not throw, that no rule is made for the empty entry, and that the longer marker still splits at its midpoint.